The homework-correction contract still declares platform-style nullable parameters. The student uid, the rating bean and the comment map are all optional, even though the presenter always has real values. Callers and views are forced into needless null handling. The contract should say what is actually passed.

Today TaskModifyEntente takes `studentUid: String?` in updateModifyData. Its view callbacks take `TaskModifyBean?` and a read-only, nullable `Map<Int, String>?`. TaskModifyPresenter already overrides updateModifyData with a non-null String. It builds its reply map from `correctionsContentList` and hands it on directly. That map is keyed by score, and an empty list gives an empty map, not null. So the nullability carries no meaning and only pushes `?.` and `!!` into implementers. I type the map as MutableMap rather than plain Map. That probably keeps whatever the view does with the map, such as editing it, working without a copy. It also matches TaskModifyAllEntente, which gets the same signature.

Every implementing view has to change its override signatures, or it will no longer compile. Any caller passing a possibly-null uid needs a look. The presenter's switch from getMUI() to mUI goes along with this. A test should check that the view receives a non-null, possibly empty map. It should also check that a repeated score keeps its first position but takes the last text.